The base class that every race screen extends is still called BaseCanvas. The name no longer fits its role. The class now reaches far past wrapping a drawing surface: it holds shared camera state, projection helpers, row tables, track distance and tick counters. The wanted outcome is that the race screens extend a base named BaseScreen and reach all of its static members under that name. Behaviour must not change. The name matters because it is how readers find where camera and projection logic lives, and a misleading name sends them to the wrong place.

At present GameScreen is declared as an abstract class extending BaseCanvas and implementing Runnable and PlayerListener. Its methods qualify the inherited statics with the old class name. The point projection code builds world and screen coordinates from BaseCanvas.cameraHeight, BaseCanvas.projectX and BaseCanvas.projectY, adding 16384 to the vertical component. roadsideColor clamps its row index against BaseCanvas.rowCount - 1. The reset path sets distance from -BaseCanvas.trackStart plus the first spawn point's second element, then writes that value back into BaseCanvas.trackDistance.

The fix is purely a rename. The base class becomes BaseScreen, and every explicit qualification follows it. I could drop the qualifiers entirely, because GameScreen inherits these statics and the bare names would resolve. I prefer to keep the explicit class prefix. It preserves the current style and makes clear that cameraHeight, trackDistance and the rest are shared static state, not per-instance fields. That distinction matters here, since trackDistance is assigned through the class name and read by other code. Adding aliases or keeping a deprecated BaseCanvas subclass would leave two names for one thing, and that is the confusion I'm removing.

Several GameScreen variants in the project also extend BaseCanvas. Each needs the same change to its extends clause. Each also needs its qualified uses renamed: horizonY, numberToChars, tickCount, cameraDepth, viewHeight, cameraX, cameraY and the projection functions. The base class file itself needs renaming, and probably so does any other subclass or reference. The compiler will catch every leftover, because the old name will simply stop existing. The arithmetic must stay untouched, including the 16384 offsets, the Math.min clamp and the order of the trackDistance assignment. Nothing here should alter the value of any expression.

For testing, the main thing is that the build succeeds with no remaining reference to the old name. Beyond that, a regression check should pin down behaviour. Projecting a known track point should give the same screen[0], screen[1] and screen[2] as before, and the same world values when world is non-null. roadsideColor should give the same colour for a row at or beyond rowCount - 1. After a race reset, trackDistance should equal -trackStart plus the first spawn offset. A rendered frame compared against a saved reference would confirm that nothing visual shifted.